The image readers cannot agree on their low-level helpers. The DICOM reader takes its input as a `ByteWriter` even though it only seeks and reads. It also gets row sizes, byte-order conversion and format tagging from one helper class, while the BMP, TIFF and DIB rendering code get the same operations from several others under different names. One of these helpers is called `save` although it only marks the image's format. I want every reader to use one consistently named set of helpers and one input stream type. Behaviour must stay the same, so the readers are easier to follow and maintain.

Today the DICOM reader's `readDib`, `readPixels`, `readMetaInfo` and `readTag` all take a `ByteWriter` and only call seek/read-style operations on it. The reader computes the stride and `biSizeImage` through `ImageUtils.rowStride`. It tags monochrome images with `ImageUtils.save(dib, "tiff")`, and in `swapInt`, `swapShorts`, `swapInts` and the short-swapping routine above them it uses `ImageUtils.reverseBytes`. The BMP loader does the same jobs through `Util.rowStride`, `Util.littleToHost`, `Util.unsigned` and, oddly, `Util.log(pDib, "tiff")`. The TIFF reader uses `Utils.swapBytes`, `Utils.BytesPerRow` and `Utils.setFormat`, and the DIB renderer uses `Bitmaps.rowSize`. These are four homes and several names for what look like the same few operations.

The fix is to move every reader onto one helper class, `DibUtil`, with `rowBytes`, `fromLittleEndian`, `setFormat` and `unsigned`. They all switch together to `PrinterStream` as the stream parameter type. I prefer one shared class over keeping `ImageUtils` and forwarding the others to it. The names `save` and `log` are misleading at the call sites: in both the DICOM and BMP code, the call with `"tiff"` probably only records a format on the `Dib`, and `setFormat` says that. Renaming `reverseBytes` to `fromLittleEndian` also states intent. These values come from little-endian files and are being turned into host order.

That rename has a subtlety I need to check. In `swapInt` and the short variant, the conversion runs in the `else` branch, when the requested byte order is not the one the data already matches. `swapShorts` and `swapInts` call it per element after an early-return check I am not altering. So `fromLittleEndian` must reverse bytes unconditionally, as `reverseBytes` did. Java values are always big-endian, so that should hold, but I still need to confirm that `DibUtil` does not branch on some platform check. It also needs both overloads. `swapShorts` stores the result straight back into a `short[]`, so the short version must return `short`. `swapInts` and `swapInt` need the `int` one.

For `rowBytes`, the value feeds `biSizeImage` (times `biHeight`) and the `stride` used to walk rows in `readPixels`. The separate `z` computation of the real unpadded row length, with its odd-length adjustment, stays as it is. If `rowBytes` padded rows even slightly differently from `rowStride`, pixel copying would drift row by row. So I need to compare the old and new implementations, and the `Util`, `Utils` and `Bitmaps` versions as well, since they may not all have agreed. That matters most for odd widths at 8, 16 and 24 bits.

Beyond this file, the TIFF reader, BMP loader and DIB renderer move over in the same way. Every caller that passes a stream into `readDib` or the other entry points must now pass a `PrinterStream`. Once nothing references the old helper classes and the `ByteWriter` name in these paths, they can probably be removed, but I'll search the project first. The deprecated `new String(entry, 0, 0, 11)` comparisons against "MONOCHROME2" and "MONOCHROME1" are out of scope and stay untouched.

Tests should pin byte reversal for both `int` and `short`, including sign-bit values such as a short with the high bit set. They should pin `rowBytes` against the old stride results across widths and bit counts, especially ones that need padding. They should also check that monochrome DICOM images still get the "tiff" format tag. An end-to-end decode of a sample DICOM file, a BMP and a TIFF through the new stream type should produce identical `biSizeImage` values and pixel data to before.